The Robolectric test suite behaves differently depending on which tests ran first in the same JVM. After one test shares or installs a downloaded file, later tests that use FileProvider get paths from the first test's files directory. Taps act on views that are not even on screen, and they leave whatever the click posted still unrun. Several test classes also carry their own copies of download cleanup, dialog waiting, clipboard reading and scroll-to-end code. I want each test to start as a fresh process would, with taps and scrolls that behave like a real user, and the shared helpers in one place.

Right now `launch()` and `open()` call `clicksOn()` before building an activity. That resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener`. The flag matters because ButterKnife allows only one click per main-looper round, and a posted task is what turns it back on. If a test ends right after a click, the flag stays off into the next test. That is the only static state the helper resets today. FileProvider keeps a static `sCache` of path strategies. Those strategies hold the files directory that was resolved the first time. Under Robolectric each test gets new app directories, so a later test builds content URIs against a stale directory. The install step in the game-details test is probably the first place this shows up.

I'll rename the helper to `fresh()` so the name covers more than clicks. It will clear FileProvider's `sCache` map by reflection, next to the ButterKnife reset, inside the same `ReflectiveOperationException` handler. The other option is to clear the cache in each test that touches FileProvider. That depends on every author remembering to do it. Putting the reset in the two places where activities get built covers every test. Reflection on a private field is fragile if the support library changes. But the test will fail loudly with an AssertionError, not drift silently, and that is acceptable.

`tap()` currently climbs to the nearest clickable ancestor and calls `performClick()`, and nothing more. Two gaps follow. First, it will tap a view that is not shown, which a user never could, so a test could pass while the button is hidden. Second, the work the click posts stays queued, and the ButterKnife flag does not come back until the looper runs. So `tap` will throw when `!v.isShown()`, and after the click it will idle the main looper, the way time passes between two taps. Then the tests that still call `performClick()` directly on download buttons can switch to `tap`. That also makes them check that the button is shown.

A few more pieces are copied across test classes. Scrolling to the last row with `smoothScrollToPosition` followed by a three-second `idleFor` appears in the home, dynamic and open-service tests. Two of them hardcode the last index. `scrollToEnd(list)` will compute `getItemCount() - 1` itself. Removing a URL's task from the download manager is written out twice, so it becomes `forgetDownload(url)`. That helper wraps `DbException` in an AssertionError so callers don't need a throws clause. Dialog detection moves from `ShadowAlertDialog` to `ShadowDialog.getLatestDialog()`. The goal is to catch any dialog, not only AlertDialogs. `dialog()` will await `showsDialog` and then return the decor view, so `byText` can search inside it. `clipboard()` reads the `ClipboardManager` text through `String.valueOf`. That way an empty clipboard gives "null" and does not throw.

For edge cases: `forgetDownload` must do nothing when there is no task for the URL. `scrollToEnd` assumes the adapter has at least one item, and the callers wait for a count or a row first. Idling in `tap` could run more than before. A test that relied on checking state between the click and the posted work would change, and I should look for that. Because a tap now idles the looper, the click's follow-up work has already run when the next assertion checks the download button's "打开" text.

Then I'll update GameDetails2Test, OpenServiceTabTest, DynamicTabTest and HomeTabTest to use the new helpers and drop their local copies and imports. The check that matters is running the whole suite in one JVM in different orders. The install intent should resolve against the current test's directory even after an earlier test used FileProvider. A second tap right after a first should register. Tapping a hidden view should fail.